Across the app, view lookups still cast the result of findViewById (and similar lookups such as holder.getView) to plain View. That cast is redundant, since the lookup already returns something assignable to View, and the IDE and lint flag it. We want these casts removed throughout the codebase to cut warning noise and make the binding code easier to read, with no change in behavior.

In MineFragment2, the view-binding block assigns layout_merchant_menu and layout_real_name from rootView.findViewById with an explicit (View) cast. Those fields are plain View references, and the lookup already yields a View. The cast does nothing at compile time or at runtime and only adds a warning. The same pattern appears in many activities, fragments and adapters: in field assignments, in local variables like iv_call or days_item, and on lookups through mHeaderView or holder.getView. So I'm treating this as one sweep across the project, not a fix to a single file.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout, RecyclerView, TitleBar and the like have to stay, because those fields need the narrower type. Removing them would break compilation on older APIs, or hide the intent where the lookup isn't generic. A project-wide search for "(View)" before find/get calls should catch the remaining spots. There's no behavior to test beyond a clean build and the screens inflating as before, since removing a widening cast can't change what gets bound.